The API-level check in MyFirebaseMessagingService compares SDK_INT against a bare 34. That number says nothing about which release it means, and lint may flag it. The gate should read as the named Android version so later readers see the intent without looking up level numbers.

In MyFirebaseMessagingService, the branch that builds an ActivityOptions with setPendingIntentBackgroundActivityStartMode and MODE_BACKGROUND_ACTIVITY_START_ALLOWED runs when Build.VERSION.SDK_INT >= 34. The comment above it already says "API 34 and later", so the behaviour is right. Only the literal is unclear. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34. Swapping it in keeps the comparison and its >= bound exactly as they are, so the same devices take the same branch. It also makes the guard match the lint and annotation conventions for API-gated calls. That constant only resolves if the project compiles against SDK 34 or higher. The code already calls an API 33 method, so compileSdk is at least 33, though I should confirm it is 34 or higher in the build config.

I'm not restructuring the branch, and I'm not changing the flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) or the earlier-version path. Since the gate is unchanged, a test would only need to confirm that PendingIntents still get the background-start options on 34 and above and not below.